The static array and accessor in MsgThreadsActivity that tell the background loader which message thread groups to load are named "default indices". That name hides what the values mean. They should be named for what they are, the thread types, so the loading code reads clearly. Behavior must stay exactly the same.

Right now MsgThreadsActivity keeps a static array, defaultIndices, and a lazy accessor, getDefaultIndices(). On first call the accessor fills the array with a single entry, 0, and returns it. LoadAllThreadsThread calls it, puts the result in a local named types, and loops over it while filling a SparseArray of groups, one entry per supported group. So the values are group or thread types, not indices into anything. The name makes a reader wonder what is being indexed. I'll rename the field to threadTypes and the accessor to getThreadTypes(), matching the word the loader already uses. I'm keeping the lazy init, the single 0 entry and the package-private static access exactly as they are, because only the name should change.

The one caller that has to follow is LoadAllThreadsThread. I still need to search the project for any other use of getDefaultIndices or defaultIndices, since a missed one would fail to compile. No new test is needed. The existing thread loading should produce the same groups as before.